The `until` helper in the shared `AppTest` base class gives up after 20 seconds of letting background work run. On slower machines that isn't always enough, so legitimate waits fail as flaky tests. The wait should allow more time. The imports should also be put back into sorted order.

`until(what, done)` computes a deadline from `System.currentTimeMillis()` plus 20_000 ms. It then loops, calling `step()` and checking `done.getAsBoolean()`, and returns as soon as the condition holds. Past the deadline the wait probably fails with the `what` description. Twenty seconds is tight for background work that has to finish and have its results reach the screen on a slow or loaded machine. I am raising the deadline to 30_000 ms. A longer deadline costs nothing when the condition comes true early, because the loop returns immediately. It only slows down tests that would fail anyway. I am keeping the single shared constant in `until` and not adding per-call timeouts, since all callers wait on the same kind of work.

While I am in the file, I am moving the `LocationManager` and `Executor` imports to their alphabetical positions. That is cosmetic and changes no behaviour. No test pins the timeout. Any test that waits through `until` should simply stop timing out.